The binding class for the back title bar layout is named `BackTitleBarBinding2`. That name is unclear, and it sits awkwardly beside an existing `BackTitleBarBinding`, which is actually a device discovery binding. We want the included toolbar's binding type renamed to `LayoutBackTitleBarBinding`, and every screen that includes the bar should refer to it under that name. Until then the build breaks or readers confuse the two classes.

Right now, `DefaultParameterDetailsBinding` casts `bindings[11]` to `com.prilenia.databinding.BackTitleBarBinding2` when it passes it to its `ParameterDetailsBinding` super constructor. It casts to the same type in the `onFieldChange` case for local field 1. `onChangeBackTitleBar` also takes that type as its parameter, and it sets the 0x2 dirty bit when fieldId is 0. The included bar's binding type is being renamed to `LayoutBackTitleBarBinding`. Every reference to the old name therefore has to follow, or the casts and signatures won't compile. The change is purely a type substitution. The binding index, the local field number and the dirty bit all stay the same. I'm not adding an alias or a bridging subclass, because that would keep the confusing name alive.

The same substitution applies in `StatusInfoBindingImpl`, `BackTitleBarBinding`, `DataSizeBinding`, `HubTypeBinding`, `ZwaveSettingsBindingImpl` and `LearningModeBinding`, and probably in the abstract parent bindings whose constructors receive the toolbar field. Those parents still need a look. A search for any remaining `BackTitleBarBinding2` reference should come back empty. A test should inflate each affected screen, check that the toolbar field is a `LayoutBackTitleBarBinding`, and confirm that a change in the included bar still marks the parent dirty.